The methods that build the view-model map for `ViewModelProviderFactory`, such as `viewModelMap()` here and the matching methods in the other fragment injectors, probably fail to compile today. The map built from `ImmutableMap.builderWithExpectedSize(...)` comes out with a type the factory constructor will not accept. These methods must compile so the injectors can be built at all. Each map must keep exactly the same keys and providers.

`viewModelMap()` calls `ImmutableMap.builderWithExpectedSize(7)` and chains `put` calls straight onto it. Because the static generic call is the receiver of a chain, Java has no target type to infer the builder's key and value types from. They probably fall back to `Object`, so `build()` yields an `ImmutableMap<Object, Object>`. That is likely not assignable to the map type the `ViewModelProviderFactory` constructor expects. Adding explicit type arguments to the call would need the exact key and value types the factory wants. The values are a mix of provider fields of different declared types, and some files even cast them, so exact typing would ripple into many fields. Casting the builder to the raw `ImmutableMap.Builder` is the smallest fix. `build()` then returns a raw map that the constructor accepts with only an unchecked warning.

The same pattern recurs in `FragmentInjectorImpl`, `LocationFragmentInjector`, `FragmentInjector6` and `AdsFragmentInjector`, probably in more files too, and each needs the same cast. This is a compile-time change only. The expected sizes and every key-to-provider pairing stay as they are. A test should build each factory and check the map's entries. Guava's `ImmutableMap` rejects null values and duplicate keys, so every provider field must be set and each view-model class must appear only once.